The change-password dialog references the Stellar palette's composition local by a name that does not resolve, so the dialog fails to build. It should read the current palette again, so its Save button uses the right cyan in light and dark themes.

ChangePasswordDialog imports `localStellar` from the lookup package and reads `localStellar.current` into `palette`. It then uses `palette.isLight` to choose between `Stellar.cyan` and `Stellar.cyanSoft` for the Save fill. The composition local is declared as `LocalStellar`, following the Compose convention. `HotWordsTheme` provides that same name, and every `Stellar` getter reads it too. The lowercase name points at nothing, so the reference fails. I could add a `localStellar` alias next to the declaration, but that would leave two names for one local. Renaming the import and the single use is the smaller fix. The `Stellar.cyan` and `cyanSoft` calls already match the camelCase members of `Stellar`, so they need no change.

`StellarPalette` has both an `isLight` property and an `isLight()` function. Kotlin should resolve `palette.isLight` without parentheses to the property, so the condition keeps its meaning. Other screens probably carry the same lowercase reference, so I need to search the project for `localStellar` and for the old PascalCase `Stellar.*` names. A test should render the dialog under `HotWordsTheme(light = true)` and under the dark default, and check that the Save fill is the light palette's cyan in one and the dark palette's cyanSoft in the other.